Some names in the SDK are confusing. The handler field on CommonSdkImpl is called getOrderHandler, which reads like a method, not a field. The boolean parameter of controlFlow is called just b, and the callback parameter of getVipGrade is called guid. Readers have to guess what these mean. They should get clear names, and behaviour must not change.

Right now CommonSdkImpl keeps a ChargeHandler in a package-visible field named getOrderHandler. OrderTask posts the charge message to it with what set to 0, and OrderTimeoutTask sends an empty message -1 when isSendOrder is still false. The "get" prefix makes it look like an accessor. In controlFlow, the boolean b is passed straight through to mImpl.controlFlow, and the name says nothing about it. I read it as whether the flow view is shown, so I'll call it show. In CommonSdkMangerImpl.getVipGrade, the KKKCallback argument is named guid, which is misleading.

I'll do plain renames. I won't add a getter instead, because the field is already reached directly from the same package. The field has to be renamed in both task classes at the same time, or the build breaks. Renaming parameters doesn't affect callers, and interface overrides keep their signatures. I still need to search for any other references to getOrderHandler. Any test should just confirm that ordering and timeout behave as before.